In the agent permission give form, searching for a project by name to narrow a permission does not find the matching projects. Typing part of a project's name, such as "billing", should list that project and only the projects that match.

Today `ProjectSearch` builds its own request to `ApiEndpoint.ProjectList` with `search` and `limit` query parameters. It decodes the body as a bare `List<JsonObject>` and reads `id` and `name` into `Resource`. `ProjectsRepository` already lists projects from the same endpoint, but it reads an envelope of `value` and `count` and decodes with the real project serializer. So the hand-rolled decoding probably does not match what the server sends, and it may read the wrong name field too; projects are created with `display_name`. Rather than patch a second parser, I will delete `ProjectSearch` and give `ProjectsRepository` a search method with the same name and parameters. It calls the existing `projects(query, ProjectFilter.All, false, 0, pageSize)`, so a single piece of code decodes project lists.

`NetworkContext.projects` then becomes a `ProjectsRepository`. The caller in `AgentPermissionRepository.searchResources` gets a `Page<Project>` instead of a list of `Resource`, so I need to check how it reads the items and names. The test should create "Billing API" and "Website" and then search "billing". It should get back exactly ["Billing API"], which pins down both the name matching and the filtering.